The net banking detail screen reads the account through accessors named getIcon, getNetBankingBankName, getNetBankingUsername, getNetBankingPassword and getTransactionPin. The record class now uses the names getImagePath, getNetBankName, getNetBankUserName, getNetBankLoginPassword and getNetBankTransactionPin, so the screen no longer lines up with it. The screen should read through the current names and still show the icon, bank name, username, password, PIN and notes as before.

In onCreate, ReadNetBanking loads the profile image when the icon value is non-null. A value starting with "ic__" goes through loadDrawableByName, and anything else goes to Glide as a string. It then writes bank name, username, password, transaction PIN and notes straight into text views with no null checks. The model's accessors were renamed: icon is now getImagePath, and the net-banking fields are getNetBankName, getNetBankUserName, getNetBankLoginPassword and getNetBankTransactionPin. ReadBankAccount and the employee ID card screens are being moved to getImagePath and their own renamed getters in the same pass. I considered adding old-name alias methods on the model, but that keeps two vocabularies alive. Renaming the calls here matches what the sibling screens do.

The behaviour must not change. A null image path still leaves the layout's image, and the "ic__" prefix check keeps its current form. Absent values still show as blank text. getNotes keeps its name. Other screens that edit or list net banking entries probably call the old getters and setters too, so they need a look. A test should open a stored entry with an "ic__" icon and with a file path, and check that each text view shows the matching field, especially that the PIN comes from getNetBankTransactionPin.